The tutorial screens each hold their HTML page content in a local string, but the name differs from screen to screen: r, string, compilerText8 and others. That inconsistency makes the near-identical activities harder to read, compare and edit together. The wanted outcome is one consistent, descriptive name for this content variable across the screens, with no change in what users see.

In this activity's onCreate, r is declared on its own line, then assigned a long concatenated HTML literal for the If-else page, and later passed to Html.fromHtml in the call that sets textViewName9 with BufferType.SPANNABLE. The name r says nothing about what it holds, and sibling screens use string or compilerText8 for the same role. I'm going with text everywhere because it describes the content without clashing with the type name the way string nearly does. Here I'll also fold the separate declaration into the assignment, since nothing reads r before it is set.

This is purely a rename. The HTML literal, the escaping notes in the comments and the fromHtml call stay the same, so rendering shouldn't change. The main risk is missing a use. The literal runs from the declaration down to the setText call, and I need to check that nothing in between refers to r by that name. I also need to check that no other local called text already exists in onCreate. The other activities get the same treatment. A quick check is that each screen still compiles and shows the same text as before.